The AC protection parameter fragment still depends on the local module's own auth manager, base fragment and widget/toast utilities. Those shared pieces are being consolidated into common connection and operation modules. Until this file and its sibling parameter fragments reference the shared versions, the codebase carries duplicate infrastructure and two possible sources for the current user. The fragment should use the shared base classes, widgets and user session, and it should keep hiding the AC parameter sections for "EndUser" and "DirectDistributor" accounts exactly as it does now.

Right now NetAcProtectParamFragment imports AuthManager, BaseFragment, ToastUtils, GoodAlertDialog, MyLimitEditText, ParentLinearLayout and ViewUtils from the localconnection packages. While setting up the views, it reads the cloud user type through AuthManager.getInstance().getUser(). It compares that value exactly and case-sensitively against "EndUser" and "DirectDistributor" to decide whether to hide the AC settings. The shared equivalents now live in com.norverio.connection.common.base, com.norverio.connection.widget (with ToastUtils under widget.toast), and com.pelvenix.operation.widget for ParentLinearLayout.

I'm switching the imports to those locations. I'm also replacing the user lookup with LocalAuthManager.getInstance().getLocalUser(). I'm not keeping a thin adapter in the old package, because the grid, store and characteristic fragments are being moved the same way, and one consistent source for the session is the point. The string comparisons stay as they are, so the set of hidden types does not change. As before, the call chain assumes getLocalUser() is non-null and that getCloudUserType() returns a value. I should check that LocalAuthManager is populated on every path that reaches this fragment before the views are initialized. I also need to confirm that the moved widgets keep the same API, for example MyLimitEditText.setPointNum(mContext, 0).

The remaining local imports, including R, the presenter, ExpertProtectionResponse and CommonUtils, stay as they are. A test should set up a local user of each type and assert that only "EndUser" and "DirectDistributor" hide the sections, and that other types still see them.